The payment methods screen's detail state exposes its instrument list and add-bank-account button through an unclear custom value-provider type. It should expose standard Kotlin coroutine observable state instead, so the UI can collect these values with ordinary lifecycle-aware tooling and the unclear dependency can be dropped.

Today ManageViewState.Details in ManagePaymentMethodsViewModel holds instrumentsListState and addBankAccountButtonState as ValueProvider5 wrappers around PaymentInstrumentSubViewModel.InstrumentsState and a nullable AddInstrumentButtonState. The type comes from the unclear unnamed package, and its semantics are probably a "current value plus updates" holder. The class already uses viewModelScope and launch, so coroutines are in play. StateFlow fits best: it always has a current value, conflates, and works with collectAsState or repeatOnLifecycle. A plain Flow would lose the guaranteed initial value, and LiveData would pull in another paradigm.

The field types change, and the nullability of the button state stays exactly as it is. Whatever builds Details, probably PaymentInstrumentSubViewModel, has to produce StateFlows, for example via MutableStateFlow or stateIn on viewModelScope. Every UI consumer also has to switch to collecting. A test should check that Details emits the initial instruments state right away and picks up later updates, including a null button state.